The parameter names for department and team-member loading in MyGroupPresenter (id, status, keyword) do not say what the API expects in each slot, and other presenters name the same slots differently. Each slot should be named for what it actually carries, consistently across presenters, so callers stop passing the wrong values.

Right now loadDepartments and loadMembers in MyGroupPresenter take id, status and keyword and pass them straight through, in that order, to getDepartment and companyMyTeamMember. The calls are purely positional. MyTeamPresenter, JoinTeamPresenter and SaleFunnelPresenter each label the same slots differently (companyId/id, authType/departmentId/parentId, startTime/endTime). Nothing in the signatures shows that the first slot is a token. For getDepartment the other two are a company id and a department id. For companyMyTeamMember they are a department id and a page.

I am renaming only: token, companyId, departmentId for loadDepartments, and token, departmentId, page for loadMembers. The argument order and the values sent do not change. Reordering, or wrapping the arguments in a request object, would be a larger change and would break every caller. I keep the comment saying loadMembers hits the same endpoint as MyGroupMemberPresenter. The other presenters get the same naming. Since every parameter is a String, the compiler will not catch a misordered call, so I still need to check each call site and confirm it really passes a token first. A test should mock the API service and assert that each argument reaches the matching position unchanged.